The inspector line code picks its text and highlight colours from bare numbers: one for errors, one for personal weather station data (written once as an integer and once as a float), and one for outdated weather. Nobody can tell what these numbers mean or keep them in line with the shared UI palette. The colours should come from the shared palette by name, and what appears on screen should not change.

Today the text colour method returns 14818589 for any error other than "notProvided". It sets result to 9795 when the source is "pws" and weatherUi.highlightPwsParams is on. getParamHighlightColor returns 8.469761E06f for expired weather and 9795.0f for "pws" data, otherwise Float.NaN. The PWS colour is written twice in two forms, so the two could easily drift apart. I want to use the named colours in YoColor: ERROR_COLOR, PWS_DATA_COLOR and OUTDATED_WEATHER_COLOR. I still need to check that YoColor already defines them, with the same values and with types that fit both the int-style result and the float return. An int constant widens to float without trouble here.

This is only a change of names, so every branch and condition stays as it is. That includes the "notProvided" check, the isExpired call and the source comparison. The only new dependency is the YoColor import. A test should pin the exact values returned for an error, for "pws" with highlighting on and off, for expired weather, and for the NaN fallback. That way, if a palette value differs from the old literal, the test shows it.